The DASH player screen in niotronReproductor builds its DRM session and player from classes with short, unclear names (x1_2, h_2, l0_2, q0_2), and its test checks playback through a method called Z(). Nobody can tell what any of it does. Move the screen onto the public ExoPlayer API so the code and its test can be read and maintained.

Today niotronReproductor keeps its player in an x1_2 field and assembles the DRM session manager, the data source factories and the player builder through chained one-letter calls. PlayerScreensTest reaches into that field and calls player.Z(), which probably reports whether playback is active, to wait for playback and then to check that pausing the controller stopped it. I am switching the activity to the public types: SimpleExoPlayer, DefaultDrmSessionManager.Builder, HttpMediaDrmCallback with FrameworkMediaDrm.DEFAULT_PROVIDER, DefaultTrackSelector, DefaultLoadControl and DefaultBandwidthMeter. Once the field is a SimpleExoPlayer, Z() no longer exists on it, so the test has to call isPlaying() instead.

The behaviour must not change. The license callback still takes the "Licencia" extra and still uses the "exoplayer" user agent. The note about keeping the manifest and chunk data sources in step also still applies. The test keeps pinning down the same facts: the first request is GET /live.mpd with the exoplayer agent, the second is a POST to /license, the WebView loads the ad URL, and playback stops after pause(). Other callers of the old classes may need the same treatment and still need a look.